The worker countdown card in the main screen formats its remaining-time text through an unclearly named helper imported from the Glide package, which has nothing to do with scheduling. The countdown formatting should come from the auto-change scheduling code it belongs to. This keeps the handler readable and free of an unrelated dependency.

WorkerCountdownCoroutine shows the time left until the next automatic wallpaper change. On each pass it bolds the text view's paint, formats end minus System.currentTimeMillis() into a string, puts that string in mainContentBinding.textView, shows workerCard, and waits one second before looping. The formatting call goes through D0WjR_2.yTHXZ in com.bumptech.glide, an odd name in an image-loading package, and it is the only reason this file imports anything from Glide. The file already imports AutoChangeScheduler, so its formatCountdown is the natural home for this and I call it with the same millisecond difference.

The early-return branch, the bold paint, the visibility toggle and the one-second delay stay as they are. I still need to confirm that formatCountdown keeps the old output format, including how it handles a zero or negative difference near expiry, and that no other caller depends on the Glide helper. A test should check formatCountdown's strings for a few durations and at the zero boundary.